AnalysisParam handles its JSON mapping through opaque short-named types: o2.c_2 for field names, and n2.e_2 with the methods h and q for parsing and writing. Nobody reading the class can tell which library this is or what those calls do, and it is hard to maintain. The mapping should go through the standard Gson API under its real names. The JSON keys and the round-trip behaviour must stay exactly as they are, so stored and native-facing parameter sets keep working.

Today every field of AnalysisParam, LimitsDef and Limit carries an @o2.c_2("...") annotation with the JSON key, for example "isAPCMode" on APCMode and "countMax" on countMax. fromJson calls new n2.e_2().h(json, AnalysisParam.class) and toJson calls new n2.e_2().q(analysisParam). From how they are used, e_2 is probably a Gson instance, h is fromJson, q is toJson and c_2 plays the role of @SerializedName. Those names are unclear, and that is the whole problem. The behaviour seems right. The code just does not say what it does.

I will import com.google.gson.Gson and com.google.gson.annotations.SerializedName. Each annotation becomes @SerializedName with the same string, and the two calls become new Gson().fromJson and new Gson().toJson. I am keeping every key string unchanged, because saved preferences and the JSON handed to native code depend on them. The boolean names are the easiest to get wrong: the keys are "isAPCMode" and "isMultiMode", while the fields are APCMode and multiMode. Creating a new Gson per call matches how the code works now, so I will leave any caching for later.

PreferenceSettings.loadList uses the same library. There, u2.a_2.c(List.class, type).f() maps to TypeToken.getParameterized(...).getType(). The aim is that once all callers use the named API, the odd short-named types have no users left. A test should round-trip an AnalysisParam with nested limits through toJson and fromJson, and check the result with equals. It should also check that the JSON produced contains the keys "isAPCMode" and "limitsDef".